The hunting-grounds tabs screen ties its delete command to a command registry instead of to the screen's own lifetime, so the command may not be released with the view model. The command's lifetime should follow the view model. List-change callbacks should also always receive a real list, not a possibly-null one.

Right now `SelteRiaTabsViewModel` calls `commandRegistry.register(deleteCommand)` in `init`, so the command lives in a registry rather than with this view model. I want it added to the view model's `disposables`, so that disposing the view model releases it. That probably lets the registry dependency go from this class; other callers of `commandRegistry` still need a look. I also need to confirm that `deleteCommand` can actually be held in `disposables`.

The list callback subclasses `ListChangedSingleHandler` and overrides `onListChanged` with a nullable `ObservableList`. I am giving the base class a default `onChanged` that forwards the sender to `onListChanged`, plus an empty `onListChanged` with a plain parameter. So the override here should take a non-null list. Its body only reads `selteRia`, so nothing else changes: the page state is still Empty when the list is empty and Normal otherwise, and `updateGroundLists` still runs.

A test should pin down three things. Removing the last ground sets the page state to Empty. Adding one sets it back to Normal. Disposing the view model releases `deleteCommand`.